When a project, building or unit lookup comes back with an empty list instead of null, the registration form does not reset the levels below it. Choices made for the previous selection stay in the lower pickers and the stored room id survives. An empty result should clear the dependent levels exactly as a missing result does, so users cannot register against stale data.

Each level's callback first clears its own string list, then checks `list != null`. If that holds, it stores the list and fills the string list and adapter. Otherwise, per the comment on `refresh`, it calls `refresh(7 - N)` to empty its own level and everything below. An empty list passes the null check, so the else path never runs. The level ends up with an empty picker, but the buildings, units, floors and rooms loaded for the earlier selection stay in place, and so does `userMessage`'s room id. The unit callback is worse. From that point `unitStringList` and `unitlist` are the same object as the callback's list, so an empty result also rebinds both to that empty object.

The simplest fix is to make the guard `list != null && !list.isEmpty()` in the project, building and unit callbacks. An empty result then takes the existing reset path, and `refresh` needs no change. I'll limit this to those three levels and update the `refresh` comment to say that for them an empty list also triggers the reset. A test should load a project with buildings and units, pick a unit, then switch to a project whose building list is empty. It should check that buildings, units, floors and rooms are empty and the room id is null, and repeat the check for empty building and unit results.